When the following feed is scrolled near the end and a page finishes loading while the list is still short enough to stay near the end, the next page sometimes never loads until the user scrolls again. Auto-loading should keep going whenever the list is near its end and more items are available.

Right now the LaunchedEffect keyed on nearEnd, the item count and the loading flag only launches AutoLoadCoroutine when the previous job in load[0] is no longer active. The problem is timing. The loading flag and item count can change, which restarts the effect, while the earlier IO job is still technically active and finishing up. The effect then sees isActive true and skips. If no key changes after that, nothing re-evaluates the condition, and auto-loading stalls even though nearEnd is still true and canLoadMore allows more.

I want the effect to wait for the previous job instead of giving up. So I join load[0] first and only then check the conditions, which drops the isActive clause. A null job is skipped and a completed one returns at once. If a key changes while the effect is waiting, Compose cancels only the waiting effect. The launched job runs in viewModelScope, so it probably keeps running. A test should keep the list short so that it stays near the end after the first page, then check that the following page loads without any more scrolling and that no two loads run at the same time.